Two problems in the SMS editor. First, choosing recipients opens the account picker from inside the background loading job, not after loading has finished. Opening a screen from that job can crash the app or leave the progress indicator and the new screen out of step. The picker should open only once the active accounts have loaded. Second, the outgoing TextMessage XML formats numbers, such as the fleeting code and recipient dbids, with the device's locale. On devices set to a language that uses non‑ASCII digits, the server may not be able to parse the message. Numbers in the XML must always be plain ASCII digits, whatever the device language.

In the recipient-selection flow, the anonymous Task passed to showProgress does everything inside run(). It queries pom.getAll for ACTIVE accounts sorted by last name, builds the MultiPickerActivity, sets SMSEditorActivity.this as its sink and calls startNestedActivity. taskComplete() is empty. run() is probably executed off the UI thread while the progress indicator is showing, and taskComplete() probably runs on the UI thread once it has closed. Building views and starting a nested activity belongs in taskComplete(). So I'll keep only the query in run() and move the picker construction and start into taskComplete(). The query result then has to survive between the two calls. I'll make allAccounts a field of the anonymous Task, not a local. That is simpler than threading state through the outer class and keeps the result tied to this one load. The initial new ArrayList is overwritten right away by getAll, which is harmless. What taskComplete does if getAll fails or returns null still needs a look, depending on how Task reports errors.

For the XML, the TextMessage header uses String.format(Locale.getDefault(), ...) with a %d for deliveryMode.code(). Each Recipient line uses the plain String.format overload, which also uses the default locale, with %d for getDBID(). In some locales %d can produce localized digits, which a server expecting ASCII integers would probably reject. Both calls should pass Locale.US. The %s arguments are already strings, so only the numeric fields change. Some related formatting elsewhere, such as the SMS verification XML and the REST URI builders, needs the same fix, so this is one consistent change across those places.

A test should set the default locale to one with non‑Latin digits and check that fleeting and dbid come out as ASCII. It should also check that the picker starts only after the account load completes, with the loaded list.